Mail sent from MailMessage's first send path (around line 370) ignores the configured SMTP port, unlike the standard path. Also, when SMTP_STARTTLS is set with authentication on the standard path, nothing turns STARTTLS on. Both paths should honour the configured port and enable STARTTLS when it is requested, so delivery works against servers on non-default ports or requiring TLS.

MailMessage builds a JavaMail session in two places. Both set mail.smtp.host and mail.smtp.localhost. Only the later one also puts smtpPort into mail.smtp.port, and a comment there admits it. The earlier path leaves the port unset. That means whatever port is already in the system properties, or the default, gets used instead of the resolved one. Also, in the auth branch of the later path, the SMTP_STARTTLS check has an empty body. So the flag is read but does nothing.

My fix is to put mail.smtp.port from smtpPort in the first path the same way the second path does. I then drop the now-misleading comment and set mail.smtp.starttls.enable to "true" inside the empty SMTP_STARTTLS block. I'm not restructuring the shared setup into a helper; two small aligned edits keep the risk low. The props object is probably System.getProperties(), so these values persist across calls. That is already the case for host and port. A GreenMail-based test should check that each sender delivers to the configured port.